The override dimensions in LoaderOptions are stored in fields called oWidth and oHeight and read through getoWidth() and getoHeight(). Those names are cryptic, and the getters break the usual getter naming. Anyone reading the options or the Glide loader has to guess that "o" means "override". The fields and accessors should clearly say they hold the override size, so callers can read the code easily. Behaviour must stay exactly as it is.

Today ConfigBuilder.override(x, y) converts both values from dp to px with ImageUtil.dip2px and stores them in oWidth and oHeight. The LoaderOptions constructor copies them from the builder, and getoWidth/getoHeight expose them. GlideLoader calls override on the request only when both getters return nonzero. This is purely a naming problem. The short "o" prefix sits next to the real width and height fields, so it is easy to mix them up. The lowercase-then-lowercase getter names also look like typos. I'll rename the fields in both the options class and its builder to overrideWidth and overrideHeight, and the getters to getOverrideWidth and getOverrideHeight. The builder method stays named override, so the public builder API doesn't change.

Because the getters are public, every caller has to move with them. The GlideLoader check that both sides are nonzero needs updating, and it must keep the same && logic so one side alone is still ignored. I still need to search the project for any other use of getoWidth/getoHeight, such as another loader implementation or sample code, since those would no longer compile. I'm not adding deprecated aliases. The old names are confusing, and a compile error is the quickest way to find stale callers. A test should check that override(x, y) yields getters equal to the dip2px conversion, that leaving it unset yields 0, and that the loader still skips override when either side is 0.